The start-up walkthrough test, which prints every screen it passes through, is unreliable and its output can mislead. It clicks the splash skip control before the launch-ad countdown has shown it. It labels each main tab by the index it asked for, not by the fragment actually on screen. It advances the main looper differently from the other server-backed tests. A screen with no text prints an empty line. I want the walkthrough to step through start-up the same way every run, name the tab really showing, and make empty screens plain in the output.

Right now StartApp opens the guide, then the splash, and at once performs a click on R.id.timeLL to skip the launch ad. That control belongs to the ad countdown. Clicking it before the countdown has made it visible probably does nothing useful, or depends on timing. So before the click I'll await until timeLL's visibility is View.VISIBLE. That way the skip, and the login the splash does after it, always happen on a control the user could actually press.

settle(ms) currently drives the main looper through shadowOf(Looper.getMainLooper()).idleFor in 100 ms slices, sleeping 20 ms of real time between slices so server answers can arrive. The other test classes are moving off direct Looper shadow calls onto the shared idleMain() helper, one 16 ms frame at a time. StartJobsTest's idleFor already steps that way and now sleeps between frames too. I'll do the same here: step in 16 ms increments, call idleMain() each step, and sleep 5 ms in between. That keeps this walkthrough on the same frame model as the rest and lets me drop the Looper and Duration imports. I keep the InterruptedException handling that restores the interrupt flag.

The tab label is the other weak spot. The loop prints "tab i+1" with the simple class name of getFragment(i + 1). That reports what the factory returns for an index, whether or not that fragment is on screen, and the offset makes it easy to misread. Instead, print will take a null note and, when the activity is a MainActivity, look at MainFragmentFactory fragments 0 to 3. The first one that is non-null and isVisible() becomes "tab i: fully qualified name". If none is visible, the note stays null and the header prints without the parenthesised part. That fits the existing null check on note. Callers that pass their own note are unaffected, because the search only runs when note is null.

I'll also collect the decor view's texts once. When the list is empty, the line prints "(no texts)" rather than a blank, so a screen that failed to render stands out. Popup printing stays as it is. This test is mainly a printout, not an assertion, so the main things to confirm are these: the run reaches MainActivity past the splash, each tab line names a fragment that is visible, and the walkthrough no longer depends on when the click lands.